The two setup steps that CameraActivity runs during onCreate are named OnCreateInitLambda1 and OnCreateInitLambda2. The names give no hint of what each one sets up. Readers of onCreate and of the renderer field comment should be able to tell the two steps apart by name alone.

onCreate sets up a CountDownLatch of 2. It sends one step to ThreadManager.runOnParallelWorkerThread and runs the other inline, then waits on the latch. The comment says the modes copy the renderers and managers in their onCreate, so both halves have to finish first. The step classes are named OnCreateInitLambda1 and OnCreateInitLambda2, which tells you nothing. Going by the field comment, the inline one creates the renderers, and it also sets up the shared managers. The worker one probably handles the realtime renderer. I'm renaming them InitManagersAndRenderersTask and InitRealtimeRendererTask.

This is a rename only. The constructor arguments, the invocable shape, the latch count and the thread each step runs on all stay the same. Renaming the files moves them too. The comment on the glRendererManager field names the old class, so it needs updating with the rest. I'll search for any other reference to the old names, such as systrace labels or DebugInfo tags that might use the name as a string. Beyond that, a compile check is enough; there is no behaviour for a test to pin down.